The home tab reads the claimed-reward part of the daily bonus dialog under its own names: the amount, the coin image, the reward and claimed info, the animation and the status text. The dialog's binding exposes these views only under its layout IDs, so the home tab cannot reach them. Those names should work and refer to the same views.

DialogDailyRewardBinding exposes its views only as the fields named after the layout IDs: rewardAmount, rewardImage, textView1, textView38, imageView17, rewardTitle and so on. The home fragment and its dialog callbacks probably refer to amountText, coinImage, rewardInfoView, claimedInfoView, rewardAnim and statusText. The binding has none of these, so those references have nothing to point at. Renaming the existing fields would break whatever already uses the ID-based names, such as DialogWindowObserver with its day texts and imageView buttons. So I keep every field and add final aliases that the constructor assigns from the same parameters. No new lookups happen, and each alias is the same view object as its original.

The mapping is the part I need to get right. amountText→rewardAmount, coinImage→rewardImage, rewardInfoView→textView1, claimedInfoView→textView38, rewardAnim→imageView17, statusText→rewardTitle. The types have to match too. imageView17 must be a LottieAnimationView, and the rest must be TextViews or an ImageView. A test should build the binding and check that each alias is the same object as its original field.